After the home screen is closed, the home fragment's static fields still hold the last inflated view pager, panels, title texts and presenter. The dead screen stays in memory, and static callers can act on stale views. Once the view is destroyed, those statics should be released.

The home fragment keeps viewPager, the mask, category, header and bottom layouts, imageArrow, relativeGridPanel, gridCategory, the title badge and texts, the mask-close and shadow views, and homePresenter in static fields. These exist so static methods can reach them without an instance. Each initRootView overwrites them, but nothing ever clears them. onDestroyView only unbinds ButterKnife, resets the page tracker, clears isFragmentShown and logs a debug line. So the last fragment's view tree, and through it the activity, stays reachable after the screen goes away. Making the fields instance fields would break every static caller. Clearing them all in onDestroyView is the smaller fix, and it matches the class comment, which I'll update to say so.

Static callers may now see null after teardown. I still need to check that they guard against it. The sibling category, ddq and snap-up screens have the same pattern and get the same clearing. A test should destroy the hosting controller and assert that viewPager and getRelativeGridPanel() return null.